When a notification list arriving from the server holds an empty (null) entry, saving it fails partway and leaves the shared database connection stuck inside an open transaction. After that, later writes misbehave. A failed save of a notification list should be rolled back completely, leaving no transaction open and no partial rows in the table.

Today NewNotificationDAO.SaveList probably starts a transaction on the shared DbFactory connection and builds values for each entry. A null entry in the list throws a NullPointerException while those values are built. The end-of-transaction call is probably never reached on that path, so the connection stays in a transaction and DbFactory.getInstance().inTransaction() keeps returning true. The fix I want is to end the transaction in a finally block, so the exception still propagates but the batch is never marked successful and is discarded. I could instead skip null entries quietly, but that hides malformed data, and it would leave the same leak for any other failure inside the loop. Other DAO methods probably have the same begin-without-finally shape and need a look.

The test should parse a notification list with one valid NOTE and one null entry, clear the table, and call SaveList while tolerating the NullPointerException. It should then assert that inTransaction() is false and that getNotificacao() is empty. That second check shows the valid first row was rolled back and not half-committed.